Reporting a strike only accepts the strike-specific reason type, but the screens that file reports work with the app's shared issue-type model. Callers must convert between two parallel representations of the same reason. Reporting should accept the shared issue type directly, so there is one reason model to keep in sync.

Today `reportStrike` takes a `StrikeReason`. It turns the optional `reportedAt` from "dd/MM/yyyy" into "yyyy-MM-dd", leaving null as null. It then builds a `ReportStrikeRequest` from `strikeId`, `reason.id`, `orderNumber`, the date and `optionalId`. The reason's `id` is the only thing read from it. So I change the parameter to `models.IssueType` and swap the import, and leave the body alone. I still need to check that `IssueType` has a public `id` of a type `ReportStrikeRequest` accepts. I also need to check that its ids match the values the server expects for strike reasons.

I could keep `StrikeReason` and map to it at each call site, or add an overload. Both keep two parallel types alive, which is the problem I'm removing. Every caller of `reportStrike` has to pass an `IssueType` now. Once they do, `StrikeReason` is probably unused and can be removed after a search. A null reason still throws, as before. A test should check that the request carries the given issue type's id, that a "dd/MM/yyyy" date arrives as "yyyy-MM-dd", and that a null date stays null.